The progress loader's show and hide calls fail or throw when they are invoked from a background thread. This happens, for example, from network callbacks. The loader should show and hide correctly no matter which thread calls it, so callers do not have to switch to the UI thread themselves first.

Right now `Loadershow.showprogress` dismisses any existing `dialog` and builds a new `Dialog` with `R.style.ThemeTransparent`, all on whatever thread calls it. `hidedailog` calls `dialog?.dismiss()` the same way. The whole body is wrapped in try/catch, so when a background thread calls these methods, the framework's wrong-thread error is probably caught and swallowed. The loader then silently never appears or never goes away. The fix is to check `Looper.myLooper()` against the main looper and, when the call is off the main thread, post a re-invocation to a main-looper `Handler` and return.

I'm doing this inside the two entry points rather than wrapping each caller, because there are probably many callers. The null-context early return stays ahead of the thread check. Posting is asynchronous, so a show posted from a background thread and a hide called soon after from a background thread are still handled in the order they were posted, since that hide also posts onto the same main looper. A test should cover both methods called from a worker thread with the main looper drained afterwards, checking that the dialog shows and is then dismissed. It should also cover a call on the main thread, which should act immediately.